Closing a work order leaves it an ordinary, editable record. It should become a history record that opens read only until edit history is used, the way closed tickets are meant to. Downtime entered on a work order (a start, an end and a downtime code) is currently lost: it should be reported on the work order's asset when the work order is saved. And a follow-up work order created from an existing one cannot be opened by its unique id right away, so the user cannot go straight to it.

Today `init` on WO only works out the predecessor display number and whether other work orders or tasks name this one as parent. Nothing reacts to the status reaching CLOSE. There is no save hook at all, so the DOWNSTART, DOWNEND and DOWNCODE values a user types are non-persistent and simply vanish. `createWorkorder` builds the follow-up in a `$FOLLOWUP` set, copies the asset and location fields, and sets `origrecordid` and `origrecordclass`. It never saves that set, so the new record has no stored row to open by id.

For history, I mark the record in `save`. If it is not being deleted and the internal WOSTATUS value of `status` is CLOSE, I set `historyflag` with access flags 11. Going through the translator rather than comparing the raw string means a site's own synonym for closed still counts. On load, `init` sets flag 7 (read only) when `historyflag` is true. That keeps the read-only state tied to what is stored rather than to the current status, so edit history can clear it later. Tickets get the same pair of hooks, with CLOSED as their status.

For downtime, I skip everything when either DOWNSTART or DOWNEND is null. Otherwise I compute the hours as the millisecond difference divided by 3600000.0 and hand the start, end, hours and DOWNCODE to `reportDowntime` on the first Mbo of the ASSET relationship, passing false for the last argument. I then null all three fields, so a second save does not report the same downtime twice. This needs `reportDowntime` on Asset, which I must check exists with that signature. I also want to see how a work order with no asset behaves here, because the relationship may return no row.

Tests should pin down several things. Closing sets `historyflag`. A deleted work order is not flagged. A reloaded history record is read only. Downtime with both dates produces one report with the right hours, and the downtime fields are cleared afterwards. Missing either date reports nothing. A follow-up from `createWorkorder` can be fetched by its unique id immediately.